Several Robolectric screen tests each carry their own copy of the same scaffolding. Each has a private helper that builds a row map from key/value pairs. Each signs a user in by hand, adding a row to the server's user table and writing preference keys directly. Each checks which activity was started, and waits for a toast, with long inline expressions. The copies have already drifted: some tests set the logon-status flag and others do not. The aim is for these tests to share one consistent way of doing these chores, so each test reads as the behaviour it checks and not as setup noise.

In the vote test, setUp fills the vote item table and pushes a user row straight into ApiServer.table("user"). The test builds rows with a private static row(Object...) helper that fills a LinkedHashMap. After the second submit it checks that CheckLoginActivity started by digging through shadowOf(vote).getNextStartedActivity().getComponent().getClassName(). It then writes _USER_ID and _TOKEN into Common.getSharedPreferences directly and waits with Screens.until on a lambda that compares the latest toast. Unlike the tip test's logIn, this path never sets _LOGON_STATUS. That is exactly the kind of drift that makes these tests hard to trust.

The shared Screens helper already exists for the server and looper waiting, so that is where the common pieces belong. There I add a public row builder and a signIn(user) that inserts the row into the user table under ApiServer.LOCK, unless it is already present. signIn also sets _LOGON_STATUS, userid and token in the app preferences. A started(activity) returns the next started activity's class name, and untilToast(text) waits for a given toast. I could have kept per-file logIn methods and only shared row, but the preference keys are the part that drifted, so sign-in has to live in one place.

The order matters. In the vote test the user row is no longer added in setUp. It only enters the table when signIn runs after the second, anonymous submit. The server then has no user until the test signs in, which mirrors real use more closely. The contains check keeps a second signIn from duplicating the row. GovernmentTest calls logIn twice with different real-name flags. Its logIn will call signIn and then write only the extra keys it needs: name, phone and _IS_REAL_NAME. The tip test and the government test drop their copies of row, and the government test also moves its EditText type helper into Screens. Unused imports go away: Common, LinkedHashMap, RuntimeEnvironment and SharedPreferences where they were only used for this. The vote test still needs shadowOf for the result intent after "see results".

The vote test should still pin down the same behaviour. An empty submit gives the "请选择后提交!" toast. A submit while signed out opens CheckLoginActivity. After signIn, a submit produces "投票成功" and the counts become "2 1". Then the see button starts the results screen. Because signIn now also sets _LOGON_STATUS, the vote flow runs with the flag set where before it was not. That is probably harmless, but it is worth watching when I run the suite.